Java callers need to build and launch the assistant query as a coroutine job. Today assistantQuery exists only as a suspend function. Those callers construct jobs with a trailing Continuation argument and launch them as suspend blocks. Without a matching launchable form, the call sites cannot compile.

Right now assistantQuery is an internal suspend function. It takes a question, a list of attachments and the AppViewModel. After the reply comes back, it calls viewModel.refreshStand(silent = true) if ActivityItems.parseEntries(reply) is not empty or if there are attachments. Java callers probably build a job object whose constructor ends in a Continuation and then hand it to a launch as a suspend (CoroutineScope) -> Unit. Nothing here fits that shape. The sibling tasks and helpers follow the same convention, and they are being given the same treatment.

I add a small class next to the function. It holds question, attachments and viewModel, accepts the Continuation and ignores it. Its invoke just delegates to assistantQuery, so I don't rewrite the logic or duplicate the refresh rule. Making the function itself public would not help, because the callers expect a constructible object. A test should check that invoking the job behaves exactly like calling assistantQuery, including the refreshStand condition, and that a null Continuation is accepted.